Handling a list-button event fails with a null pointer error when the target string is null, or when the matched CSV line has no value in column 3. The event should be handled quietly instead, with an empty displayed item where a value is missing.

Right now the method calls target.trim() straight away, so a null target throws before any "[SelectList:" check can run. Later, when a CSV line matches, it reads column 3 again through csv.getCsvValueCurrentLine( 3 ) and trims it for setNowDisplaySelectListItem. A null value there throws too. The comment says column 3 is recorded even when column 31 or 32 is the one that matched.

For a null target I use an empty string. indexOf then gives -1 and the existing path for "not a list button" takes over, so that path needs no separate early return. For the displayed item I use the local str1. I expect it already holds the column-3 value read earlier in the loop, but I still need to confirm that. If it is null I trim nothing and record "". If str1 is not the column-3 value, the line should keep calling getCsvValueCurrentLine( 3 ) and only add the null guard. Tests should check three things. A null target does not throw and is treated as a non-list target. A matched line with an empty column 3 records "". A match on column 31 or 32 still records the trimmed column-3 text.